The health tab needs the battery capacity controller handed to it as soon as the fragment is injected. Building that controller is probably slow enough to hold up fragment creation. Injection should no longer wait on the controller being ready, and the tab should still show the same full capacity results.

Right now HealthTab has a fully built BatteryCapController injected into it. The background task's doInBackground calls getFullResultSync on it directly, and a comment notes that this runs on the DATABASE executor. Construction is probably costly, likely because of database setup. Other files change too, so the binding probably moves to an asynchronous provider that hands out a CompletionStage<BatteryCapController>. The field takes that type.

The only use I need to adapt is inside doInBackground, which is already off the main thread. There I can call toCompletableFuture().join() and then getFullResultSync, and the block is harmless. I prefer this to chaining callbacks because the result still flows through capacityRef to onPostExecute exactly as before. One edge case is a future that completes exceptionally: join throws a CompletionException there, so I need to check how the task handles that. Any other place that touches capacityController still needs a look and may need the same treatment. A test should confirm that injection returns before the controller is ready and that the health tab still fills capacityRef.